The confirmation-code screen's state only holds code, loading and error. Every consumer has to work out for itself how the code field should look. The field should show processing while the lookup runs, invalid after it fails, and idle otherwise, and it should do so consistently.

ValriNixFeature's State data class holds `code`, `loading` and `error` as @JvmField properties. Nothing in it says how the verification code field should render. Whatever binds the UI probably maps loading and error to the field's look by hand, and that mapping can drift between call sites. VerificationCodeTextfield already has a State with Processing, Invalid and Idle, so the feature state can expose it directly. I'll compute it in the class body from the constructor values. That keeps it out of the constructor, so copy() can never produce a mismatched value. I'll mark it @JvmField like the other fields so Java callers read it the same way.

Order matters when both flags are set. Loading comes first, so a retry with a stale error still shows Processing. Invalid shows only once loading is false and an error is present.

Reducers need no change, because the value follows from existing fields. A test should cover all three mappings, including the case with loading true and a non-null error. Binding code probably still needs updating to read `codeState`.